Test methods in EngineJobsTest and several sibling test classes begin with prefixes such as a1_, a3_, f17_ or k9_. These names hint that the tests run in a set order, or rely on one another, which readers then have to check. Each test should be named only for the behaviour it checks, so names read cleanly and nobody assumes an ordering that is not intended.

Every test method in EngineJobsTest carries a letter-and-number prefix: a1_, a3_, a4_, a5_. The numbering has gaps, so it is probably left over from an old scheme rather than a live sequence. The same pattern runs through CollectionJobsTest, RouteJobsTest, DriverJobsTest, ToolsJobsTest and OrderDetailJobsTest, with prefixes like k9_, f17_ and k12_. The descriptive part after the underscore already says what each test checks. The prefix adds nothing, and it implies an execution order.

I intend to drop the prefixes and keep the descriptive part exactly as it is. The other option would be to renumber them into a tidy sequence, but that keeps the suggestion of ordering, which is exactly what I want to remove. Before the rename I need to look at whether any test class declares a method-name ordering, such as a FixMethodOrder annotation. If one does, dropping the prefixes changes the run order, and that has to be dealt with too. I should also search for anything that refers to these tests by name, such as run configurations, CI filters or docs.

Many tests depend on shared static state such as AppConfig2.prefs and the database, and some tests reset it themselves, like the ones that set AppConfig2.prefs to null. After the rename, each class should pass both on its own and in any order. That is the check to make.